The login screen has small bits of needless noise: a throwaway local that only holds the default typeface before it is applied to the password field, and a cast on the login result that adds nothing. Tidy these up so the screen reads cleanly, with behaviour unchanged.

In initView, the code stores Typeface.DEFAULT in a local called typeface and then passes it to _pwdText.setTypeface. Nothing else uses that local, so I can pass Typeface.DEFAULT straight in. In the login subscription, the success lambda casts userModel to UserModel before handing it to oprateSuccess. The stream returned by drugLogin probably already emits UserModel, which would make the cast redundant. Before dropping it I should confirm that drugLogin's return type carries that type. If it is raw or more general, removing the cast would break compilation rather than change behaviour, so the compiler catches it either way.

This is the same kind of inline-the-temporary cleanup I am doing in the notification, photo and register classes, so I will keep the style consistent. Nothing should change at runtime. A test, or a manual check, should confirm that the password field still masks input with the default typeface, and that a successful login still reaches oprateSuccess with the user. The error toast path and the isRequest reset in finallyDo are not touched.